In AssignmentListFragment, the four click handlers that clear the class, date, faculty and subject filters each cast their View parameter to View before hiding it. The cast does nothing, adds noise, and draws redundant-cast warnings. The handlers should read cleanly, with no change in what happens when a filter is cleared.

Each of the four onClick handlers does the same things. It calls its reset method (resetClassFilter, resetDateFilter, resetFacultyFilter or resetSubjectFilter) and hides the matching label. It then hides the clicked view through ((View) v).setVisibility(View.GONE) and calls fetchAssignments(true). The parameter is already declared as View v, so the cast is an identity cast. It probably came from copying the same snippet four times, and it changes nothing at runtime.

The fix is to call v.setVisibility(View.GONE) directly in all four places. I could also fold the four near-identical listeners into one shared helper, but that is a larger refactor and goes beyond removing the warning, so I am leaving it out. The reset calls, the label hiding and the fetchAssignments(true) call stay as they are, so there are no edge cases. A test would only need to confirm that clicking each clear control still hides that control and its label and refetches assignments.